The shopping and news list adapters join an item's category list into a view tag through two differently named ListIdJoiner helpers, joinCategory and join, for what is the same operation. All adapters should use one consistently named joining helper, so the tags are built the same way everywhere and the code is easier to follow.

In this grid adapter, the frame layout carries the item id. Both itemView and highlightLayout carry ListIdJoiner.joinCategory applied to the item's category list. The sibling shopping adapters also call joinCategory. The news adapters call ListIdJoiner.join on the same kind of list. The menu adapter uses joinMenuKey. Two names for one string-joining step make it unclear whether the tags differ between screens. Click and highlight code reads these tags, so a mismatch would matter.

I'm moving every call site to a single joinStrings name instead of keeping joinCategory as an alias. An alias would leave the split in place. I also need to rename joinMenuKey to menuKey in the menu adapter, and the joiner itself needs a look. The grid's id tag on frameLayout and the click listener stay the same. A test should check that the joined tag for a given category list is unchanged, including empty and null lists.